The banner touch listener in the together-write fragment keeps a per-gesture flag, named `down`, that records whether a move happened. Nothing appears to read it, and its name suggests logic that does not exist. Remove it so the listener clearly does one thing: pause pull-to-refresh and mark touching while a finger is on the banner, then restore both when the finger lifts.

Right now `BannerTouchListener.onDispatchTouchEvent` does three things. On ACTION_DOWN it resets `down` to false, disables pull-refresh on `lrv_books` and sets touching to true. A later branch turns pull-refresh back on and clears touching. ACTION_MOVE only sets `down` to true. Nothing in the listener ever reads that flag. The name also reads backwards, since it is true after a move, not after a press. So it is dead state with a misleading name. I could make the up branch depend on it, for example to tell taps from drags. But the comment on that branch says refresh must come back even without a move, so the restore should stay unconditional. Deleting the field, its reset and the MOVE case is the honest fix.

Before removing it, I still need to search the enclosing fragment for any access to `down`. The field is package-private, so another class in the package could read it. A test should check that pull-refresh comes back enabled and touching is cleared after both a plain tap and a drag on the banner.